In the user detail screen, the field that stores the value StaffDetailFragment reports through onDataPass has the generic name `data`, which says nothing about what it holds. The value ends up as the "isAddFriend" extra for SetUserProfileActivity. It should have a name that says it is a friend flag, so readers stop confusing it with the `data` parameter of onDataPass. Behaviour must not change.

Today UserDetailActivity keeps a private String `data` and sets it in onDataPass(String data) through `this.data = data`. The field and the parameter share a name, so the assignment only works because of the `this.` prefix. onOptionClick reads the field, passes an empty string when it is null, puts the result into the "isAddFriend" extra, and logs it. The name hides the field's only job, which is to carry the fragment's friend state into the profile screen. I will rename it to friendFlag and update the comment and log call in onOptionClick. In onDataPass the plain `friendFlag = data` then works without the `this.` qualifier. I will keep the parameter name `data` because it comes from the fragment's callback interface.

The rename could go further. I could turn the value into a boolean or an enum. SetUserProfileActivity probably reads "isAddFriend" as a String, though, so changing the type would mean changing the receiver too, and that is beyond a naming cleanup. The null-to-empty fallback stays as it is. This fits the other naming fixes going into StaffDetailFragment and VisitorDetailFragment, such as getPermissionData and the clearer parameter names. A test only needs to confirm that after onDataPass the "isAddFriend" extra matches the passed value, and that it is "" when onDataPass never ran.